Several dialog fragments, including the API error dialog, refer to navigation argument classes by names or packages that no longer match what the navigation setup generates, so the module does not build. Each dialog should compile and keep receiving its navigation arguments.

APIErrorDialogFragment reads its arguments through navArgs using APIErrorDialogFragmentArgs, imported from a bare dialog package. Every other argument import in these dialogs lives under app.ui.dialog, and the class names do not follow one convention. SubCategoryDialogFragment and FullScreenPopupsDialogFragment need a Fragment suffix. MembershipUpgradeDialog needs the suffix dropped. So the names and packages probably come from the navigation graph destinations, not from the Kotlin class names. I correct only the import and the navArgs type parameter to ApiErrorDialogFragmentArgs in app.ui.dialog. The fragment keeps its own APIErrorDialogFragment class name, because renaming it would spread far beyond this fix.

I still need to confirm in the navigation graph that the destinations and arguments produce exactly these generated names, and check the files not covered here for the same stale references. The first test is a clean build. Beyond that, opening the API error dialog through navigation should still show the values taken from its arguments.